The launch tests in LaunchTest repeat the same four-step setup almost word for word: write an environment init script that exports a Config, force the engine pool down to one engine, point the project at that init script, and initialize. Only the Config literal really differs between tests, yet each copy has to be kept in sync by hand, and one test even uses its own init path for no reason. I want this setup written once so each test states only what makes it special. No test should change what it checks.

Right now initializeFillsDebugPoolWithPreheatedEngines, debugEnableFalseHasTheLastWord and scriptPluginReplacesNamedPluginAndAppendsOthers each write an init.js exporting a Config object, set kingscript.pool.activeSize to 1, call ProjectInitializer.setEnvInitialize and then ProjectInitializer.initialize(project.toString()). The first two use /app/init. The plugin test writes script_modules/forms/init.js and points at /forms/init, although nothing in that test needs the init script under forms. Only its plugin module at /forms/plugin matters, because replaceScriptPlugin names it.

I'll add one private helper, initializeWith(String config), that takes just the Config literal. It writes script_modules/app/init.js, sets the pool size, registers /app/init and initializes. A helper taking the whole init script text or the module path would keep flexibility no test uses. The Config body is the only real variable, so passing just that keeps the call sites short and readable. The helper throws IOException, like write, and the tests already declare throws Exception. I'll give it a short Javadoc saying it initializes the pool with one engine per pool from /app/init.

Anything a test sets beyond the shared steps stays in the test and must still run before initialization. The first test keeps writing pre.js and probe.js and setting kingscript.debug.pool.activeSize. The second keeps kingscript.debug.enable=false. Both now set these before calling the helper, and the general pool size gets set after the debug settings instead of before. That ordering probably doesn't matter, since all of it happens before initialize reads the properties, but it's worth keeping in mind. Moving the plugin test's init script from forms to app should be harmless because the plugin path is separate. I should still confirm nothing else in that test relies on a module under /forms besides the plugin.

No production code changes, so the tests themselves are the check. All three should keep their assertions unchanged and still pass: the debug pool gets preheated engines, debug.enable=false still overrides debug: true in Config, and the script plugin still replaces the named plugin and appends the others.